The lazy-state supplier builds its initial grid and list state through opaque helper calls, LazyGridStateKt.a and LazyListStateKt.b, whose names say nothing about what they return. Readers cannot see that kind 0 yields a grid state and other kinds a list state. The supplier should state plainly which state type it creates, keeping the same arguments and the same kind dispatch.

Right now invoke switches on kind. Case 0 returns LazyGridStateKt.a(cacheWindow, firstIndex, firstIndexScrollOffset), and the default case returns LazyListStateKt.b with the same three arguments. The single-letter names are unclear, so nothing at the call site shows what object comes back. I want each branch to construct LazyGridState or LazyListState directly with those same arguments. That makes the result type obvious and matches the class comment, which says kind 0 builds grid state and any other kind builds list state. The companion StateInitializer gets the same treatment for its index, offset and prefetch-strategy variants, and its callback branch is left alone.

This only holds up if those state classes really have public constructors taking (LazyLayoutCacheWindow, int, int). I still need to check that, and confirm the helpers do nothing beyond construction, such as remembering state or adjusting defaults. The new imports for LazyListState and LazyGridState are needed. The old LazyGridStateKt and LazyListStateKt imports are probably still used elsewhere, so I'll check them before dropping anything. A test should show that kind 0 returns a LazyGridState and other kinds return a LazyListState, each carrying the given first index and scroll offset.